When loading a lecture in the classroom screen is cancelled, for example because the user navigates away or a newer load replaces it, the cancellation is reported as a lecture load error. Cancellation should propagate silently, so users see no spurious error.

The lecture-loading code in ClassroomViewModel collects its fetch-and-convert work into a `result`, and any exception in it, including a null media info, turns into a `LectureLoadError` event on `lectureErrorEvent`. The catch-all probably comes from `runCatching` or something similar, which also traps `CancellationException`. So when the coroutine is cancelled, the error is posted as if the load had failed. Cancellation is also swallowed instead of ending the coroutine, which breaks structured concurrency.

The smallest fix is to check `result.exceptionOrNull()` before the error branch and rethrow when it is a `CancellationException`, then leave all other failures as they are. Rewriting the block as try/catch with a separate cancellation catch would also work, but it means more churn. A test should cancel the loading job partway through and assert that no `lectureErrorEvent` is emitted. It should also check that an ordinary failure still emits the error with the `lecture:` id and the title.